The layout and drawing code for the name sheet preview is full of casts that do nothing: integer results cast to int again, values widened to double where the arithmetic is already double, and a double literal cast to double. They make the fitting and positioning formulas harder to read and keep raising redundant-cast warnings, which hide the warnings that matter. I want these casts gone across the whole activity. Every computed size, offset and frame coordinate must stay exactly as it is today, so the rendered sheet does not move by even one pixel.

The activity fits each name into its frame by dividing a measured total width by a character count to get an average glyph width. It then shrinks the text size until the estimate fits, and places glyphs using offsets and inner-frame insets. Many of these expressions carry casts that change nothing. Examples are `(int) (input_text_length / sLen)` and `(int)(mAlphabetTextSize - 1)`, `(double)(0.02 * mNameWidth)`, and `5.0*(double)maxarea_margin_i`. The same goes for `(double)((baseTextSize - mTextSize) / 2.00 + 20.00)`, `(double)(0 + 70.5)` and `(int) new_tate` passed to `resizeBitmapBackground`. These casts are noise, and the warnings they raise drown out useful ones.

The real risk is that a cast which looks redundant is not. For every `(int)` I drop around a division, both operands have to be integral. Then the division already truncates and the cast is a no-op. `input_text_length`, `input_text_length2` to `4`, `sLen`, `one_length`, `text_length1` and the rest are probably int, but I check each declaration before touching it. In the `offset_text` lines, `- (int)(input_text_length / 2)` matters most. If `input_text_length` were a float or double there, dropping the cast would remove the truncation and could shift the centred text by a fraction of a pixel. It is redundant only if the value is int. The `real_paint = mTextSize * one_length / 2` assignments go into an int, so those operands must be int or the line would stop compiling. The same holds for `new_tate` as an argument to `resizeBitmapBackground`, and for `mAlphabetTextSize - 1`. For those the compiler is the check.

On the double side, removing widening casts is safe when another operand already forces double arithmetic. `2.00`, `0.02`, `5.0` and `(double) textWidth` each do that in their expressions. In `setsubsy`, removing `(double)` from `subsxw` is fine because `(double) textWidth` still makes the subtraction double. If `subsxw` is int, Java promotes it before subtracting. That matches the old result exactly, since the int-to-double conversion is exact. I leave `(double)` casts that actually change the operation, such as those in `rate` and `ratio` (`(double) mInputTextSize / (double) mTextSize`), where dropping them would turn the division into an integer one. The `(int)(mTextSize * ratio)` truncations stay as they are too.

I could instead suppress the warnings or leave the casts and add comments. But suppression keeps the clutter and hides future real problems. A broader rewrite of the fitting loops would risk changing output, which this task forbids. A minimal, purely mechanical removal of casts is the only approach that leaves the numbers provably unchanged.

Edge cases to note are the guards around the average-width division (`sLen2 > 0`, `one_length > 0`, `text_length1 > 0` and similar). They stay untouched, so empty names still skip the division. Integer rounding in all centring formulas must be preserved. Negative intermediate results, such as an offset a couple of pixels left of the inner frame, still truncate toward zero exactly as before, because the operation is still int division.

For testing, I want an output comparison rather than a unit check of each line. Render the preview for a few names of different lengths and alignments, in single- and multi-line modes, with and without a background bitmap. Then compare the bitmaps pixel by pixel against the ones made before the cleanup. A test of the fitting step should pin the resulting `mTextSize` and `mInputTextSize` values for sample measured widths, including a case where the total width is odd, so that any lost truncation shows up.